The Dagger factory for MusicFileDownloadStartPlatformPortImpl, like its sibling factories, implements and accepts providers through an opaque type, hq.e_2, whose role is unclear. It should use Dagger's standard Factory and Provider types so the factory's contract is readable and consistent with the rest of the generated factories in the project.

Right now MusicFileDownloadStartPlatformPortImpl_Factory implements e_2, stores downloadStartHostPortProvider as an e_2, and takes e_2 in both its private constructor and its static create method. The name e_2 tells a reader nothing about whether it is the factory contract, the provider contract, or both. The same pattern appears across many factories (SessionGuard_Factory, FilesStoreImpl_Factory, NewMessageViewModel_Factory and others), and those are moving to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for injected dependencies. I follow the same split here rather than using one type for both roles, since it matches Dagger's own distinction.

I keep the behaviour intact: the class still wraps whatever host port the provider yields at get time, and create still simply calls the constructor. Only the import of e_2 goes, replaced by imports of Factory and Provider. Callers that pass providers into create need a look to confirm they now hand over a Provider. A compile of the dependency graph, plus a check that get returns a fresh instance per call, should pin this down.